On a moment's page the captions control only counts as available when the viewer already has captions on. A moment that has a caption track that can show should offer captions whether or not they are switched on, so viewers can turn them on.

Today `Captionable` is only a typealias for `AvailabilityProvider`, and `Playable.captionable()` hands back the source as-is. So whatever decides if captions are offered uses the provider's own `isAvailable()`. That probably reflects the current on/off state rather than whether a track exists. A viewer with captions off therefore probably never gets the control. `isEnabled()` separately checks `availability == Availability.AVAILABLE_ON`, and that remains the right test for "captions show".

I don't want to change `AvailabilityProvider.isAvailable()` itself, since other providers likely depend on its meaning. I also don't want every caller to switch to `isSupported`. Instead I'll make `Captionable` a small class that delegates everything to the tracks and overrides only `isAvailable()` to return `isSupported`. `captionable()` wraps the source with `?.let`, so a missing source still gives null.

Any code that passed a bare provider where a `Captionable` is expected, Java callers especially, now needs to construct one. That still needs a look. A test should pin down that a moment with a supported track and captions off is available but not enabled, and that one without a supported track is not available.